The LFO1 and LFO2 native-ad setup for the language screens still reads its remote flags, layout choices and ad-unit config through the older instance-based accessors on RemoteConfig and AppComponents. Neighbouring onboarding and preloader code is moving to the project's newer property-style config access. This file needs to follow so it keeps building against one consistent config API. The behaviour must not change. Each floor, all-price and layout setting must map to the same remote value as before, and the preload keys and fallback logic must stay as they are.

Right now every request builder in NativeNordaZoConfig reads its ad config with AppComponents.getInstance().getAppConfig().getLfo1NativeAdConfig() or getLfo2NativeAdConfig(). It picks the layout through RemoteConfig.instance().getLfo1Layout() or getLfo2Layout(), and sets showOnReady from per-floor methods like isLfo1Floor0Enabled() or isLfo2AllPriceEnabled(). resolveUnitLfo1 and resolveUnitLfo2 also branch on the all-price method to decide between a single unit and an AdUnitIdDouble. The same style of call shows up in NativeAdPreloader, NordaZoManager and NordaZoHelper, and those are moving to direct properties. This file has to match them, or it will be the one place still using the old entry points.

The migration is a fixed renaming, and I want it exactly one-to-one. For LFO1, the all-price flag becomes RemoteConfig.isShow201Lfo1. Floors 0, 1 and 2 become isShow201Lfo1High, isShow201Lfo1High1 and isShow201Lfo1High2, and the layout becomes languageLayout1. LFO2 follows the same pattern with isShow202Lfo2, isShow202Lfo2High through High2, and languageLayout2. The ad config comes from AppComponents.getConfig.languageConfig.nativeAd1 and nativeAd2. This mapping must agree with the one NativeAdPreloader uses in isLfo1TwoFloorEnabled and isLfo2TwoFloorEnabled. If I swap High2 and High1 here, NativeAdPreloader's floor-2 check and showOnReady would quietly disagree about which floor is on.

I could add thin compatibility methods back onto RemoteConfig so this file stays untouched. The other callers are switching to the properties directly, though, so a shim would just keep two names alive for the same value. Calling the properties directly is simpler and easier to grep. I keep the structure of each builder the same: the nativeAdIds index, autoLoad = true, and every preload key string. NativeAdPreloader awaits "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2" by name, so even a small edit to a key would break its all-price fallback.

The edge cases stay the same, and I should leave them alone rather than fix them along the way. createLfo1AllPriceParams uses nativeAdIds.last(), which throws on an empty list. getLfo2AllPriceParams indexes [3], so it needs at least four ids. The floor builders index [0] to [2]. Both resolve functions cast to AdUnitId.AdUnitIdSingle, which only holds if NativeAdLoader.createConfig returns that type. None of this depends on which accessor provides the config, but I should confirm that languageConfig.nativeAd1 and nativeAd2 have the same type as the old getters. That type needs nativeAdIds and resolveLayoutId.

Beyond the calls themselves, this file's AppComponents import probably needs the same move to components.AppComponents that the onboarding files get, and that still needs a look. I also need to check whether anything else calls the old RemoteConfig.instance() LFO methods. If they are being retired, every remaining caller has to move at the same time.

A test should build each LFO1 and LFO2 request with each flag toggled on its own. It should assert that showOnReady follows only its matching property, that loadIndex comes from the matching language layout, and that the preload keys are unchanged. It should also check that resolveUnitLfo1 and resolveUnitLfo2 return an AdUnitIdDouble only when the all-price flag is on.